The J21 test for writing and editing an own affirmation stops once the entry is saved in the user database. It never checks that the user actually sees the entry afterwards. What's wanted is to extend the journey to the main screen. Once the "my goal" category is the chosen one, the saved goal text should appear in the pager along with its goal tag. Without this, the editor could work while the entry never reaches the screen.

Right now the editing test runs the real app with Hilt and the user database file. It saves a goal and reads the row back, asserting the explain text "Run 5 km", the CODE_CATEGORY_MY_GOAL category and a null quoteData. That shows persistence, but the journey is supposed to end with the user seeing the entry. The main screen picks what to show from the chosen categories, so the own entry only appears once its category is selected.

I'd rather not drive the category screen here, since CategoryActivityTest already covers that. So I'll write the chosen codes the same way that screen saves them, putting the goal code under "key_cur_categorys" in PrefsStore. Then I'll build MainActivity with setup and visible. Loading is asynchronous, so I'll poll instead of asserting right away. The loop sleeps 10 ms and idles the main looper between tries, up to 300 tries, until "Run 5 km" turns up.

To find the text I need a small recursive helper. It collects every TextView's text under binding.viewpager, descending through ViewGroups, so the check doesn't depend on the pager's page layout or which child holds the item. The final assertion requires both the goal text and the string for R.string.goal. That confirms the entry is shown as a goal and not just as some text. The test needs imports for ViewGroup, TextView, PrefsStore and MainActivity, and its summary comment should mention the main-screen step.